The courseware popup fills its list with two nearly identical branches, one for more than 15 pages and one for the rest. They differ only in the end index. I want a single call that shows the newest pages, at most 15, so the limit lives in one place and stays easy to read.

Today, when pages.size is above 15, the code looks up coursewareRv in popupWindow's content view, casts its adapter to CoursewareItemAdapter and calls setNewData with pages.subList(0, 15). Otherwise it repeats the same lookup and cast and passes pages.subList(0, pages.size). The branches differ only in that end index. I can fold them into one call whose end index is minOf(pages.size, 15). That keeps the comment's meaning: the front of the list, which is newest first, capped at 15 entries.

The boundaries behave the same as before. At exactly 15 the old else branch took the whole list, and minOf gives 15 too. Above 15, minOf gives 15. Below 15 it gives pages.size, and an empty list gives an empty sublist. The cast and the non-null assertion on popupWindow stay as they are. A test should check sizes 0, 15 and 20 and expect 0, 15 and 15 entries, always starting at index 0.